The login session failure handler compares error codes against bare numbers (-100000 through -100003) and stores the results in flags named `blockingError`, `limitError` and `expiredError`. Those names don't match what the codes mean, and the comment for states 0 and 2 states the opposite of what the code does. Several listeners across the app repeat the same bare numbers and also declare unused tag locals. I want the error-code checks to read by meaning and the comments to be accurate, with exactly the same runtime behavior, so the next person doesn't mis-handle a login error.

In `onSessionRequestFailure` the listener classifies the exception's throwable code into three flags. -100001 sets `blockingError`. -100002 or -100003 sets `limitError`. -100000 sets `expiredError`. When `blockingError` is set, it calls `showLoginError(activity, exception, true)` and ignores `sessionState`. Otherwise, in states 0 and 2, either of the other flags leads to `showGenericError` and any other code leads to `showLoginError(..., false)`. The default state shows the generic error only for those codes and then calls `showForm`. The comment above case 0 has it backwards: it says limit and expired codes show the login failure and everything else goes to the generic handler. The flag names suggest account blocking, rate limits and expiry. The rest of the codebase reads these same codes as no-network, network/cancelled and the default code, so the names mislead as well.

My fix is to refer to each code by a named constant on `GVPClientException` instead of its literal value. Each constant has to equal the number it replaces, or behavior shifts. I'll rename the flags to match: `noNetworkError`, `networkError` and `defaultCodeError`. I'll rewrite the state 0/2 comment to say that network and default codes show the generic error and anything else shows the login error. The precedence comment, the default-branch comment and the "ends in resetSession" comment stay accurate once the wording is updated. I'll also drop the `_TAG` locals here, since nothing reads them. I'll leave the `message` string alone; it is built and not used in what I'm touching, and removing it is a separate decision.

The same literals appear in `BaseActivity`, `GVPSession`'s forwarding listener, `PlayerHeartbeatRequestListener`, `CancelRequestListener` and `RecordingRequestListener`. I want them all on the same constants so one definition of each code governs the whole app. That covers `BaseActivity`'s ignore of -100000, the session listener's refusal to forward -100000, and the -100002 checks guarding `handleRequestFailure`. The unused tag locals in the other listeners and in `AnalyticsResolver.clearEvents` can go in the same pass. Some comments elsewhere still quote the numbers, which is fine as long as the values match.

Because this should be a pure refactor, a test should pin the full mapping from code and state to UI calls:
- -100001 calls `showLoginError` with `true` in every state.
- -100000, -100002 and -100003 call `showGenericError` plus `showForm` in states 0, 2 and any other state.
- An unrelated code calls `showLoginError(false)` in states 0 and 2, and only `showForm` in other states.

A value check on the constants themselves would catch a mismatched definition.